In AppsModel, setGroupSort and setGroupIconSet each copy the same steps to write one integer column of a group row and mark the model dirty. They should share one path so the two setters cannot drift apart. Their behaviour must stay exactly the same.

Today setGroupSort and setGroupIconSet each build a ContentValues holding one column ("sort" or "icon_set"). Each calls mResolver.update on getGroupUri(groupId) with no selection, then calls setDirty. The only difference between them is the column name, so a future change to how a group row gets written, or to when the model is marked dirty, would have to be made twice. This is part of a wider cleanup where other files are also pulling out duplicated logic.

I'll add a private helper that takes the group id, the column name and an int value. Both public setters will call it and keep their current signatures, so callers don't change. I'm keeping it typed to int and private, not making it a general-purpose method for any value type, because both current columns are ints. The order of update then setDirty stays the same. A test should check that each setter still writes its own column on the right group URI and that the model becomes dirty afterwards.